The drama item card in the bookstore still reports exposure through the older generic helpers: an `EventTracker` tracker, `TextFormatUtils` string joining, and `ViewUtils` for the timestamp, font and text size. Neighbouring store and rank-list item views are moving to the app's own logging and text-styling utilities. This card should move with them. It should log its "ssc" exposure through the app logger with the formatted date, and style its tip labels the same way as the other store cards. That keeps analytics and appearance consistent across the bookstore.

Today `trackItem` builds the `ext` JSON and then calls `EventTracker.getInstance().logBookEvent` with about twenty positional arguments. The position and item index are stringified through `TextFormatUtils.join(x, "", new StringBuilder())`, and the time slot is filled from `ViewUtils.getTimestamp()`. When the card renders tips, each label gets `ViewUtils.applyRegularFont` and `ViewUtils.setTextSizeSp(textView, 11)`. The sibling views, `ShortStoreDramasFeedFallComponent` and the two rank-list item views, are switching to `GnLog.getInstance().logExposure`, `TimeUtils.getFormatDate()` and `TextViewUtils`. This card has to follow or it drifts from them.

I keep the argument order exactly as it is. The slots stay the same: "ssc", itemPos, source, module, section and page fields, position twice, book id and name, "READER", "", the time, layerId, book id again, the item's module, recommend source, session and experiment ids, the index and `ext`. Only the logger, the time source and the string conversions change. For the string conversions I use plain `position + ""` and `itemIndex + ""`, as the feed-fall card does, rather than keeping the join helper. I assume the join with an empty suffix gives the same text, but that is worth confirming. One thing still needs a look: whether `logExposure` takes the same parameter order as `logBookEvent`, and whether the formatted date matches what the backend expected from the old timestamp.

For tip labels I apply `TextViewUtils.setPopRegularStyle` and call `textView.setTextSize(11)` directly. The single-argument form is in SP units, so the size should stay equivalent to the old SP helper. The imports for `EventTracker`, `TextFormatUtils` and `ViewUtils` go once nothing references them. A test should pin the exposure arguments: position and index come out as their decimal strings, and the book id appears in both slots. It should also pin that tip labels render at 11sp, on one line with an end ellipsis.